The SDK always trusts the ad network's own reward report for full-screen ads. Apps need a setting, reward_verify in the app settings and off unless set, that asks for server-verified rewards instead. The core needs to know whether that is on, so reward handling can depend on it.

SdkSettings is a singleton that holds volatile fields such as appId and regionRestricted, and the settings loader writes into it from the "app" object of the fetched settings. Nothing records whether rewards should be server-verified, so the reward path has no switch to check. I am adding a volatile boolean rewardVerify with a getter and setter. It follows the same pattern as regionRestricted, because it is read from other threads after the settings load. I put it here rather than passing the JSON object around. That way the new reward guard can just ask SdkSettings.getInstance().isRewardVerify().

The loader has to set it the same way as region_restricted: it is false when "app" is null or the key is missing. That keeps verification off by default. A test should pin that an absent app object, or an absent key, leaves the flag false. It should also check that true in reward_verify makes isRewardVerify return true. The javadoc notes that it is off unless set.